The wrong-question history screen can crash on open when no wrong-question record has been passed in, because the sub-question counter check reads the record's question type without guarding. With no record, the screen should open and simply hide the counter.

In initView, StuWrongQuesHistoryActivity decides whether to show tvSubNum by calling wrongQuesInfo.getQuestionType() and comparing it to 8, 9 and 11. If wrongQuesInfo is null, probably because the launching intent carried no extra or it failed to deserialize, that call throws a NullPointerException before the view is set up. The least disruptive fix is to add a null check to the same condition, so a missing record falls into the else branch and the counter is set to GONE. That matches how the screen already treats any type outside the three codes. I'm not finishing the activity early or showing an error here, because I don't know how the rest of the screen copes without data.

Other uses of wrongQuesInfo later in this class, or in the presenter, may dereference it too, and they still need a look. A test should launch the activity without a record and check that it doesn't crash and that tvSubNum is GONE. It should also check that types 8, 9 and 11 still show the counter, and that some other type hides it.